On a device with no app store installed, tapping "Rate" in the settings screen crashes the app, because nothing can handle the store link. The tap should do nothing in that case and leave the settings screen open. Users without a store should not lose their place.

Right now openRateOnMarket records the "settings_rate" event, builds an ACTION_VIEW intent for the market://details link with the package name, and passes it straight to activity.startActivity. When no activity resolves that scheme, startActivity throws ActivityNotFoundException, and since nothing catches it, the app goes down. I could check resolveActivity against the PackageManager first. But catching ActivityNotFoundException around the single startActivity call is simpler, and it also covers the case where resolution looks fine but the launch still fails. I'll swallow the exception on purpose. I won't fall back to a web link, and I'll keep the tracking event firing before the attempt. The comment will say that without a store the tap does nothing.

RatePrompt uses the same store link, so it probably has the same crash and needs a look. For the test, I'll turn on checkActivities in Robolectric so that unresolved intents throw, click settings_rate, and assert the activity is not finishing.